In the consent screen text, links are written as [name](url) and shown as clickable names. Only the first link comes out right. Every later link's clickable area lands on the wrong characters, shifted past its name, and may run past the end of the text. Each link's clickable span should cover exactly its own name, whatever its position, so users can open the links they see.

Today `LinkifiedText` finds every `[name](url)` match in the original text and stores the link-name `MatchGroup` by URL. It then rewrites `newText` by replacing each whole link with its name. The span goes from `range.first - 1` to `range.last`, but those ranges are offsets into the original string, not into the shortened one. For the first link, `range.first - 1` is the `[` position and the name starts there once the link is replaced, so it works. Each earlier replacement drops the brackets and `(url)`, though, so every later range is too far right by that many characters. A range can also overshoot the text length, which probably makes `setSpan` throw. A second problem is that `replace` rewrites every copy of an identical link at once.

I'll store an `IntRange` instead. I'll find each link with `indexOf` in `newText` as it stands at that point, record `start until start + linkName.length`, and replace only the first copy with `replaceFirst`. Repeated identical links then each get found in turn, and the span becomes `first` to `last + 1`. Offsetting the original ranges by a running count would also work, but looking up positions in the current text is simpler. The description view also needs a link movement method, or taps won't reach the spans. A test should check that two or three links each get a span exactly over their name, with an adjacent pair included.